In GameScreen2, fillScreen and updateState are hard to read. Their parameters and locals have meaningless names such as var0 through var3 and var1, and the state switch compares against bare numbers. Give them descriptive names and use the existing named state constants where one exists. This makes the state-transition logic easier to follow and maintain. Behaviour must stay exactly the same.

fillScreen sets a colour from three ints and fills the whole screen. Its parameters are var0..var3, which hides that they are a Graphics and red, green and blue components. updateState dispatches on super.state with literal cases 1, 2, 3 and 5 and stores the result in var1. When that result is non-zero, it sets pendingState to 1, calls enterState, and then assigns the new state. I want to rename these to g, red, green, blue and next, and swap the literals for GameScreen.STATE_INTRO, STATE_MAIN_MENU and STATE_ABOUT. Those constants probably hold 1, 2 and 5, but I still need to check their values in GameScreen, and they must be compile-time constants to be legal case labels.

Case 3 stays a literal. I'm not certain which named constant, if any, means the in-game state, and guessing wrong would quietly change the dispatch. I also leave pendingState's 1 and 0 alone, along with the ordering comment and the enterState/leaveState order. Nothing else should need to change, since these are private or local names. A regression check only needs to confirm that intro, menu, game and about transitions behave as before.